Across our fragments, view lookups are written in the old style, with an explicit downcast on every findViewById result (TextView, CheckBox, ImageView, ImageButton and so on). The casts are redundant on current SDKs and the tooling flags each one. That adds lint noise and makes the view-binding code harder to read. The results screen and the other fragments should look up views without these casts, with no change in behaviour or layout. It is a cleanup so the warnings stop hiding real issues.

In AhriResultsFragment's onCreateView, emptyText, altCheckBox, mainCheckBox, bannerIcon, bannerText and bannerClose are each assigned from rootView.findViewById with an explicit cast. The fields already carry those types. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. I'll drop them there, and likewise in ProductDetailsDocsFragment, PartsListFragment, ScanListFragment and whichever other fragments repeat the pattern.

Some casts have to stay. When the result is used straight away without an assignment, for example ((TextView) filterPanel.findViewById(R.id.filterPanelMainLabel)).setTypeface(typeface), there is nothing to infer from, so T would fall back to View and setTypeface would not resolve. Those keep their casts. The bannerLayout lookup wraps its call across lines, so before touching it I need to check what its result is assigned to. In the other fragments I can also strip casts on local declarations such as TabLayout tabs or RelativeLayout messagePanel, where the declared type drives inference.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a mismatched id would fail as it does today, only at the assignment instead of the explicit cast. A unit test adds little here. What matters is that the project compiles, that the lint warnings for redundant casts go away, and that a quick smoke pass of each affected screen inflates without a ClassCastException, which confirms the field types still match the layouts.